Third-party sign-up (through an outside account of a given type) can hit a captcha, but the registration verification helper has no way to send the answer or ask for a fresh image. The image captcha screen also has no agreed way to report its outcome to the screen that opened it. Both are needed so those sign-ups can finish.

RegisterVerify today sends some auth requests and posts the reply or error through NotificationCenter's authNotification. It also holds VerifyData, the slider captcha's answer. It has nothing for checking a captcha during a third-party sign-up. I'm adding a method that takes the account, the captcha token, the sign-up type and the answer. It builds an AuthTypes.CaptchaCheckRequest with check_type, captcha_token and a TLRPC.CaptchaAnswer whose data is the answer. An empty answer asks for a new image. Unlike the other senders here, it hands the caller's RequestDelegate straight to ConnectionsManager rather than posting authNotification. The captcha screen has to react to the particular reply, and a broadcast would also reach other listeners.

The captcha screen then needs one interface for what it reports back to its opener. That covers login success with the account result, a sent code, a flood with captcha info, a plain verified state, the typed code together with its token, and an RPC error. The screen that opens the captcha has to implement this. The delegate may run off the UI thread, so callers should probably switch threads themselves. A test should check that the request carries the type, the token and the answer unchanged, including an empty answer.